In the post detail "similar products" section, a user can swipe through products but cannot act on them. They cannot put the product in their cart or add it to or remove it from their wishlist from there. These actions should work directly from that section, one piece at a time for the cart, and any failure should show up through the normal error handling.

The Koin definition for PostDetailSimilarProductViewModelImpl now passes only the analytics use cases, GetProductListingByProductIdUseCase, AddPageEntryPointUseCase and the CoroutineDispatcherProvider. The view model therefore has nothing to reach the cart or wishlist with. I am giving it AddProductsToCartUseCase, AddWishlistProductUseCase and DeleteWishlistProductUseCase as constructor parameters. It then implements addProductToCartProduct, addProductToWishlist and removeProductFromWishList. Each runs in viewModelScope and routes errors through withErrors. The cart call sends a single AddCartRequest with quantity 1. The wishlist calls pass the product id and dispatcherProvider.io.

The constructor arguments here are positional, so the three new scope.get calls must come after the dispatcher in the same order as the new constructor parameters. I also need to import the use case types in this definition file. The use cases probably already have Koin bindings because other screens use them, but I should check this so resolution does not fail at runtime. The view model Input interface and the UI wiring for the swipe actions change elsewhere. A test should check that each action calls the right use case with the product id, that a null id falls back through toDefaultValue, and that a failing flow lands on the error output.